The publications toolbar keeps a public copy of every argument to its bind call: filter source, filter, categories, countries, languages, regions, suggested countries, book categories and mode. Nothing reads these copies back, so they only hold references and clutter the class. The toolbar should keep no state that nobody uses, while its public bind signature stays the same for callers.

Today the bind method of PublicationsToolbar copies each argument into a public field: filterSource, filter, categories, countries, languages, regionsInfo, mode, suggestedCountries and bookCategories. The content list is the only one it does not copy, which fits the doc comment saying the content "is not kept". I will check the project for readers of these fields. If none turn up, the fields are dead. They hold lists and the filter for as long as the view lives, and as public mutable fields they invite outside code to depend on them. The same cleanup applies to several event and holder classes, such as CatalogLoadedEvent, ServiceRecord.items and the fields of AdSlot.Interstitial.

I will leave the bind signature and its doc comment unchanged so callers still compile, and the body becomes empty. The other option is to make the fields private. That would still retain objects nobody reads, so I will delete them instead. Any access from outside the class should fail to compile, and the build will catch it. No test can read the fields once they are gone. A test should confirm that bind still accepts its full argument list, including null lists, and does not throw.